The form template factory that turns layout elements into Android views carries a lot of leftover scaffolding. Many of its view-building methods (headline, text view, the dual and single checkboxes, image, and the bordered/padded wrapper) are fenced by paired "BEGIN borders" / "END borders" comments that no longer mean anything. The EditText style helper also routes its gravity calculation through a throwaway local variable declared far from where it is used. This clutter makes the file harder to read and maintain. It should be tidied with no change in behavior, in line with similar cleanups elsewhere in the app.

As things stand, several static builders in InstantiatedFormTemplateFactory are wrapped in "// BEGIN borders." and "// END borders." comment pairs. They include processHeadline, processTextView, processVerticalDualCheckBox, processHorizontalDualCheckBox, processSingleCheckBox, processImage and createBorderedPaddedView. The markers don't delimit anything the compiler or a reader can use. The same region is sometimes closed and immediately reopened between two adjacent methods, which adds noise and suggests some grouping that doesn't exist. I'll drop every one of these marker lines and leave the method bodies untouched.

In applySpannableStringBuilderStylesToEditText there is an `int k` declared at the top of the method. It is only used once, many lines later, to hold `editText.getGravity() & Gravity.VERTICAL_GRAVITY_MASK` before that value is OR'd with `alignmentToGravity(alignment)` and passed to setGravity. I'll inline the expression straight into the setGravity call and delete the variable. The evaluation order doesn't change: getGravity is read first, masked to keep only the vertical part, then combined with the horizontal gravity derived from the first AlignmentSpan. So the resulting gravity is identical. I could have kept the local and just moved it next to its use with a descriptive name. But a single-use temporary adds nothing here, and inlining matches how the presenter code is being simplified at the same time, where the `FirebaseCrashlytics f` temporaries become direct `getInstance().log(...)` calls.

There are no new edge cases, because no logic changes. The existing assumption that alignmentSpans has at least one element, since `[0]` is indexed directly, stays exactly as it is. Making that more defensive would be a separate change. I also need to confirm that nothing else in the file refers to `k` and that no tooling depends on the "borders" markers, for example some script that greps for them. That probably isn't the case, but it's worth a quick search.

Since this is a pure refactor, a test should pin down current behavior rather than new behavior. If an instrumentation or Robolectric test exists, or can be added, for applying spans to an EditText, it should check two things. First, the vertical gravity bits already set on the EditText survive. Second, the horizontal bits follow the AlignmentSpan, for example centered text ending up with the center-horizontal bit. Beyond that, it's enough that the project compiles and the existing form rendering looks the same.